The default color scheme is held in, and returned as, a lazy wrapper whose types have unclear names (z3_2, c0_2.j) in package r1. Callers such as theme composition locals need a plain Kotlin Lazy they can read with .value. That keeps the theme package consistent and readable.

Today defaultScheme is a z3_2<AppColorScheme> built with c0_2.j around a call to buildDefaultScheme, and loadDefaultScheme hands back that same object. The types are unclear and tie the theme code to the r1 package for something the standard library already does. The color scheme composition local I am adding reads loadDefaultScheme().value directly, and localShapes is moving to the standard lazy(::createDefaultShapes) as well. So the scheme should expose the stdlib Lazy<AppColorScheme> too, and I can drop both r1 imports.

I keep the lazy holder instead of building the scheme eagerly. That way the palette work runs only on first access, and the promise in the doc comment still holds: the same defaultScheme object on every call. The stdlib lazy uses synchronized initialization by default. Whether c0_2.j did the same is unclear, but single initialization is what the contract wants. Other callers of loadDefaultScheme still need a check that they expect Lazy and not z3_2. A test should pin that two calls return the identical Lazy, that .value is the same instance each time, and that it equals what buildDefaultScheme produces.